PostgreSQL lets users use their own operators: any run of operator characters, such as @>, <@, ~* or ->>. Expressions that use them do not parse today, so they show errors and lose structure. They should parse as binary expressions, binding looser than arithmetic and tighter than comparisons.

The expression grammar in SqlParser is a stack of precedence levels built with addLevel. In order, these are AND, NOT, ComparisonParser, then bitwise OR, bitwise AND and the shifts, and below those the arithmetic levels. None of these levels knows a PostgreSQL custom operator token. So when one appears between two operands, the expression ends early and the rest is reported as an error. PostgreSQL places these "any other operator" forms above comparison and below the arithmetic group in precedence. So I put a BinaryOpParser for PG_OP_CUSTOM right after ComparisonParser and before SQL_OP_BITWISE_OR, rather than folding it into an existing level.

This depends on PostgresqlLexer emitting PG_OP_CUSTOM for runs of operator characters that do not match a standard operator. It also depends on the token being reachable from SqlParser, which I still need to check. Tests should pin down three things. First, precedence: a = b @> c groups as a = (b @> c), and a @> b + c groups as a @> (b + c). Second, chaining of several custom operators. Third, other dialects stay unaffected, since they never produce this token.